The API manager objects wrap every network call in a catch-all that turns any Exception into an error bean, such as a "network error" result. When the calling coroutine is cancelled, for example because a screen closes or a scope is torn down, the cancellation is swallowed in the same way. Callers then receive a fake failure bean and keep running UI or retry logic on a dead scope. Cancellation should travel up to the caller as a cancellation and not come back as an API error. Real failures should still become error beans as they do today.

Each method in ApiUploadManager, including uploadImage, recognitionResult, checkFinish, deleteImage, recognitionCheckSubmit, uploadVideo and uploadVideoProgress, follows the same pattern. It calls the Retrofit suspend function inside try, catches Exception, logs the error in debug builds, and builds a bean of the return type from the failure. CancellationException is an Exception, so when the coroutine is cancelled mid-request, the catch treats it like any other error. The call returns normally with an error bean instead of unwinding. That breaks structured concurrency. Code after the call keeps running in a cancelled coroutine, and the user may see an error message for a request they abandoned.

The code suggests some alternatives. One is to narrow the catch to the specific types the error mapping cares about: HttpException, ConnectException, SocketTimeoutException and UnknownHostException. That would change behaviour for every other exception, which today still becomes a bean, and the class doc promises that every call turns any Exception into a bean. I want to keep that contract and carve out only cancellation. So the first statement in each catch rethrows the exception when it is a CancellationException. The change is small and mechanical, and it leaves the logging and bean-building paths untouched. I import the kotlin.coroutines.cancellation alias, which is the standard CancellationException.

The same pattern repeats across the other manager objects, so all of them need the guard. Some managers share helpers that map exceptions to beans, the top-level toExceptionBean extension and ApiTchReportManager's private handleError. Those helpers get the same guard, so any caller that feeds an exception straight into them also rethrows on cancellation. One edge case needs care: the guard must come before the debug Log.e, so a cancelled request does not log a spurious RequestError. TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. That is probably right, but callers that rely on a bean after a timeout still need a check.

A test should launch one of these calls against a suspended fake API and cancel the job. It should then assert that the coroutine completes as cancelled, with no bean returned and no code after the call running. A second test should confirm that an IOException or HttpException still produces the usual error bean.